PedHelper writes the PIN and MAC working keys into slots it hard-codes for itself, 1 and 2, separately from where the rest of the project keeps its key slot indexes. If the project's configured slots differ or later change, keys end up in slots other code does not expect. The working keys should go into the project's single shared definition of those slots.

Right now PedHelper declares its own TPK_INDEX = 1 and TAK_INDEX = 2 and passes them to writeWorkingKey from writeTPK and writeTAK. The master key already follows the settings, but the working-key slots are private literals. That means two sources of truth. Whatever reads or uses the TPK and TAK elsewhere probably takes its index from Constants, so the two can silently drift. I'll drop the local constants and pass Constants.INDEX_TPK and Constants.INDEX_TAK instead. I'm reusing the existing constants, not adding a new setting, because a fixed slot is what the code already assumes. I'll also update the class comment.

I still need to confirm that Constants.INDEX_TPK and INDEX_TAK are bytes, since writeWorkingKey takes a byte index, and check what values they hold. I also need to search for outside references to PedHelper.TPK_INDEX or TAK_INDEX, since removing public fields breaks any caller. A test should check that writeTPK and writeTAK target exactly Constants' indexes with the right key types, and that the kcv handling, including a null kcv, behaves as before.